When a user on the password login screen taps to switch to fast login, an SDK integrator using a login callback gets onUnLoginExit, even though the user is still logging in. Switching screens should not report an early login exit. Back and leaving after a failed attempt should still report it.

In onDestroy, if LoginSDK.getInstance().iLoginCallback is set and successCallBackTag is false, the activity calls onUnLoginExit. onFastLoginViewClicked starts LoginActivity and calls finish(), so the destroy that follows sees the tag as false. The callback fires even though the login flow continues on the next screen. The existing comments even describe switching to fast login as one of the cases that triggers it. I set successCallBackTag to true in onFastLoginViewClicked before finish(). The flag already suppresses the exit report, so I don't need a new field or a special check in onDestroy. The drawback is that the flag now means "don't report an exit" rather than strictly "succeeded". I should check that nothing else reads it as a success signal. I also update both comments.

A test should pin down three cases. Tapping fast login with a callback set must not produce onUnLoginExit. Pressing back must still produce it. Leaving after a failed attempt must still produce it. I should also probably check that LoginActivity itself reports an exit if the user abandons it there, so the integrator still hears about it.